The password-reset screen asks for an SMS verification code, but the code the user types is never sent to the server. Anyone who knows a phone number could reset its password without the code. The entered code should go along with the reset request so the server can check it. Leaving the screen also leaves its countdown timer running, and that should stop.

Right now, when the reset form passes its checks, ForgetPasswordActivity calls settingPresenter.getFindPasswordBeanData with only the phone number and the confirmed new password. editCode is read elsewhere in the flow, but its value never reaches the request, so the server has nothing to compare the code against. I will add the code as a third argument and have SettingPresenter put it in the request params under "code". Registration and phone change have the same gap, so getRegisterBeanData and getModifyphoneBeanData get the code too, and RegisterActivity and UpdatePhoneActivity pass editCode along. UpdatePhoneActivity also starts showing the server's message when the result code is not 200, so a wrong code is reported to the user. I should probably grep for any other callers of these presenter methods, since changing the signatures will break them.

Separately, the TimeCount started by the get-code button keeps ticking after the activity is gone, which can touch views that no longer exist. Overriding onDestroy to cancel timeCount before super.onDestroy() fixes that here, and I will do the same in RegisterActivity, UpdatePhoneActivity and ModificationPayPasswordActivity. A test should check that the reset request carries phone, password and code, and that destroying the activity mid-countdown stops the ticks.